Every read from Prefs.getObject, such as USER_DATA, USER_SESSION or USER_TOKEN, needs an explicit cast at the call site. Across the activities this is repetitive noise, and the casts are easy to get wrong. The stored-object getter should return the type the caller assigns to, so callers can read values directly with no cast.

Today Prefs.getObject evidently returns a plain Object. Every caller therefore casts: (UserData) for USER_DATA and (String) for USER_SESSION and USER_TOKEN. That happens twice in the technician check here, once in onCreate and once after the login result for request code 1010. It also happens once when building the logs request token, and in many other activities. I want the getter to become a generic method whose return type the compiler infers from the assignment target, and then to drop every cast. A typed wrapper per key, such as a getUserData helper, would also work. But the generic form keeps the existing name and call shape, so each call site changes only by losing its cast.

Behaviour should stay the same. The unchecked cast still fails with ClassCastException at the assignment if the wrong type is stored, as the explicit cast did. A missing key still gives null, so checks like ud == null keep working. I need to look at the other callers for spots with no assignment target, where inference falls back to Object, and keep or add a cast there. A test should store a UserData and a String, read each back into typed variables, and confirm a missing key returns null.